Decrypting a ByteString with a bad key or corrupt content crashes instead of failing quietly the way the byte[] decrypt does. Every successful decrypt also writes the full decrypted content to the log. Failures should come back as null, and the log should only record that decryption happened.

The byte[] `decrypt` converts the plaintext with `byteToStr` and passes it to `LogUtil.i`, so every decrypted payload lands in the log in full. That makes the log noisy and can be large. Logging only `bytes.length` still shows that decryption ran and roughly how much came out. The ByteString overload passes the byte[] result straight into `ByteString.copyFrom`. The byte[] form returns null when one of the caught cipher exceptions fires, so a bad padding or wrong key probably surfaces as a NullPointerException from `copyFrom` rather than as a failure the caller can check.

I'd rather keep the two overloads consistent than have the ByteString one throw or substitute an empty ByteString. An empty result would hide the failure, and null is already the convention here. Callers of the ByteString overload may assume a non-null result, so they still need a look. A test should check that a failed decrypt through the ByteString overload returns null without throwing, and that a valid round trip still returns the same bytes as before.